The home page's insurance row has medical and fire/home tiles, but tapping either one only shows a "coming soon" message. Tapping medical should open the health insurance page, and tapping fire/home should open the disaster insurance page, so users can actually reach these products.

In ProductsFragment, the insurance row's click handler already opens VehicleActivity for the automotive tile. Ids 13 and 14, the medical and fire/home tiles, still call runAction(R.string.coming_soon). Now that the health and disasters screens exist, those two branches should start real activities. The health page is HealthyActivity, which lists Dana health insurance and personal insurances. I pass it "extra_page_action" set to 1, matching how the personal-insurance entry is opened. My guess is the page uses that value to pick its initial mode, so I still need to check which values HealthyActivity reads and what it falls back to. DisastersActivity needs no extras. Both need imports.

A test should go to the home insurance row and tap Automotive, Medical and Fire and home in turn. It should assert that the started components are VehicleActivity, HealthyActivity and DisastersActivity, and that the health intent carries extra_page_action equal to 1.